The formatter entry point that takes IntPrefs counters builds its ad JSON on its own, apart from the other formatting path in the same object. The two can drift apart, so the same ad could be described differently depending on the caller. Both should produce the same output.

Right now the IntPrefs overload in AdInfoFormatter unwraps each counter with ?.value and calls MaxAds.buildAdJson itself, passing timers, adType, postBiddingCoefficient, ads, reason and the four counters as named arguments. That duplicates the call site and skips whatever the format function in this object does on the way to the JSON. Any extra parameter or tweak added there will silently be missing from the prefs-based output. I'll have this overload unwrap the counters and hand everything to format, so there is only one path. This is better than editing both call sites in parallel.

format takes its arguments by position and has one more trailing parameter, which I fill with 0. I still need to check what that parameter means and whether 0 is the right neutral value for the prefs path. I also need to check that the positional order matches format's signature, since several of these arguments could share a type and be swapped without a compile error. Null prefs must still become null counters. A test should confirm that the prefs overload and format return identical JSON for the same inputs, both with counters present and with counters null.